Opening the near-service search screen without launch extras shows an empty page, because no fragment gets added. It should open on the hot/history view. The search history also misbehaves once it holds 10 or more entries. It throws away the most recent search instead of the oldest. Repeating a search that is already in a full list also shrinks the list to 9 entries. The history should drop only the oldest entry, and only once duplicates are gone, so it stays useful and capped at 10.

The `page` field is never assigned before `init()` passes it to `replaceFragment` with the intent extras. It defaults to 0. When there are no extras and the value is neither 1 nor 2, no fragment is added, so a bare launch ends up blank. Defaulting the field to 1 makes a launch without extras add the hot/history fragment. That is simpler than special-casing null extras inside `replaceFragment`, which I would rather leave alone. I still need to check how `replaceFragment` treats present extras, to make sure the default does not override a page they carry.

`saveData` loads the list under "KEY_HOT_NEARE_SERVICEMPLOYEE", which is stored newest-first, since new beans go in at index 0. Today, when the list has 10 or more entries, it removes index 0, which is the newest entry. It does this before removing same-name entries. So a full list loses its most recent search. If the new search also matches an older entry, both go, and 10 stored becomes 9 after the add.

I will keep only the null check up front, then run the existing same-name removal. After that, if the size is still 10 or more, I remove the last element, which is the oldest, and then insert the new bean at the front. A repeated search in a full list then just moves to the top and keeps all 10 entries. A new search in a full list evicts only the oldest. The doc comment and the `init()` comment need rewording to match.

Tests should pin down four things. A launch without extras shows the hot/history fragment. Adding to 10 distinct entries keeps 10, with the new one first and the old last one gone. Re-adding an existing name keeps the size, puts that entry first, and leaves no duplicate. A null cache starts a one-item list.